The main activity that hosts the bottom tabs is hard to read because several names do not match what the code does. The flag that tracks whether the fourth tab is selected, used to trigger a refresh animation when that tab is tapped again, is named after the "mine" tab, but it belongs to the community tab. Two private helpers are named "observe…" even though one loads the H5 store config and the other reports a view. Some tab-selection methods also copy a fragment into a throwaway local before switching. Please clean this up with no change in behaviour, so the next person does not misread which tab or request is involved.

Right now `MainActivityChris` keeps a boolean `mineTabSelected`, and its own comment says it records whether the fourth tab is selected. The only code that sets it to true is `selectCommunityTab`. `resetTabs` clears it. The click handler on `ll_four` reads it to choose between `playRefreshAnimation()` and `selectCommunityTab()`. The fifth tab, "我的", is handled separately in `selectMineTab`-style code and never sets the flag. So "mine" in the name is wrong. Anyone who tries to add refresh-on-reselect to the real mine tab would be misled. I am renaming it to `communityTabSelected` at all four places: the declaration, the reset, the click check and the set. That makes the name match the comment and the only writer.

The two helpers have the same problem. `observeNotice()` subscribes to `mViewModel.getH5Store()` with `StoneConfigConsumer`, so it loads store config, not notices. It is called from `onResume`. `observeExtra()` fires `mViewModel.getViewNow()` and ignores the result. It is a fire-and-forget report made just before opening `walletUrl` from the newcomer popup. I am naming them `loadH5StoreConfig` and `reportViewNow`. Both are private, so the only callers are in this class: `onResume` for the first, and the two `onPageSelect` callbacks (in `showComerSoonDialog` and in the later popup block) for the second. I need to update every call site. The compiler will catch any I miss, since the old names will stop resolving.

I could have gone further, for example by merging the five near-identical `select…Tab` methods into one parameterised function. That is tempting given how repetitive they are. But it would change control flow: each one differs slightly in unread refresh, reporting flags and sensor tracking. That goes beyond a pure rename, so I am keeping this change mechanical. The same goes for leaving `walletUrl` usage alone. In `showComerSoonDialog` there is a local `val url = it.url` that nothing reads, because the callback opens `walletUrl`. I am deleting the unused local rather than switching the call to use it, because switching would change which URL opens.

In the home, product, link, community and mine selectors, the fragment is first copied into a local (`homeFragment`, `loanFragment`, `midFragment`, `communityFragment`, `mineFragment`) and then passed to `switchFragment`. The properties are `by lazy` vals, so passing `mHome`, `mProduct`, `mMid`, `mCommunity` and `mMy` directly gives the same single lazy initialisation and the same instance. Inlining them is safe.

Edge cases to keep in mind: the community flag must still be reset by every other tab's `resetTabs()` call, so a tap on tab four after visiting another tab selects it rather than animating. That path is unchanged. The `throttleFirst` on the click stays as it is. Nothing outside this file should reference these private members. The rename of the field is private too, so no other file needs to change. I would still grep for the old names in layouts or reflection-based code to be sure.

There is no behaviour to assert beyond what exists. A useful check is that tapping the fourth tab once selects the community fragment, and tapping it again plays the refresh animation. After switching to another tab and back, it should select again rather than animate. The H5 store request should still fire on each `onResume`. Choosing the newcomer popup page should still fire the view-now request before opening the wallet URL.